The payment screen's conversion of PAY_VALUE from a decimal PLN string into an integer grosze amount is spread over throwaway locals that are used only once. This clutters onCreate. I want it condensed into a single readable statement that gives exactly the same amount and failure behaviour.

Right now the code parses payValue with Double.valueOf and multiplies by 100 into a boxed doubleValue. It turns that into the string cutString, parses the string back with Float.valueOf, and takes intValue into value. Neither doubleValue nor cutString is used again. I want to drop them and chain the same calls in one expression. I am deliberately keeping the exact sequence: double multiply, String.valueOf, Float.valueOf, intValue. Swapping in something that looks simpler, such as casting the product directly or using Math.round, could change the integer for some inputs. This is meant to be a pure tidy-up. Whether that double-to-string-to-float path always yields the intended grosze count deserves its own look, separately from this cleanup.

The edge cases must behave as before. A null or non-numeric PAY_VALUE still throws before any view is set up, as the existing comment says. The comment's worked example, "25.5" becoming 2550, still holds, so the comment can stay unchanged. A test should pin that "25.5" yields 2550, that a whole-number string scales by 100, and that null or garbage input still throws. Nothing else in the class needs to change, since value keeps its type and meaning.